The float-ball settings callback interface is nested inside a class named CollectionUtils in the zennorio panel settings package. That name suggests generic collection helpers, so people reading the settings panel or the control page factory cannot tell where the float-ball hide/show callback belongs. The callback should sit under a name that says it concerns float-ball settings. Callers and behaviour should stay as they are.

Today EheZennoRioSettingsPanel keeps a final settingsCallbacks field typed as CollectionUtils.SettingsCallback. It takes that type in its private constructor and in the builder's build method. ZennoRioControlPageFactory imports CollectionUtils and builds an anonymous CollectionUtils.SettingsCallback in createFloatingBallListener, overriding onHideFloatBallChanged(View, boolean). The interface has nothing to do with collections; it carries float-ball panel events. I'm moving it to a type named FloatBallSettings in the same package and keeping the nested name SettingsCallback, so every reference changes by one qualifier and the method signatures stay the same. I could instead make it a top-level interface. I'm not doing that, because it would touch the call sites in a different way and risk clashing with other SettingsCallback-style names. The nested form keeps this a pure rename.

Beyond these two files, I have to create the new holder type and either delete CollectionUtils or strip the interface out of it. If CollectionUtils really does hold collection helpers, those must stay where they are. I still need to search the project for other implementers or references of CollectionUtils.SettingsCallback. No behaviour should change, so the test is a clean compile plus a check that toggling the float ball in the panel still reaches onHideFloatBallChanged with the same show value.